The drawing code for overscroll is full of redundant casts. The state reads carry a doubled cast to MutableState, and similar needless casts show up across other files. These casts add noise, hide what the code really does, and make the reads harder to review. The reads should be plain, with no behaviour change.

In OverscrollDrawNode, the draw path reads state.isScrolling and state.lastOffset through a cast to MutableState written twice in a row. The inner cast already produces a MutableState, so the outer one does nothing. The cast to Boolean on the value and the cast to PackedOffset before taking packedValue are both still needed, because getValue presumably returns an Object. I drop only the duplicate MutableState cast and keep a single one. I don't remove that last cast as well, since I haven't confirmed how the isScrolling and lastOffset fields are declared on OverscrollStateHolder. That still needs a look.

The same cleanup happens in other files wherever the field is already typed as MutableState, GraphicsLayer or List. In those places the whole cast goes. The logic stays exactly the same: the isAnimating short-circuit, the phase check against Mutating and MutatingCatchingUp, and the deltaDueOverscroll fallback. A test only needs to confirm that everything compiles and that existing overscroll drawing tests still pass unchanged.